Calling setKeywords on the ResponseTagDatas builder does not replace keywords that are already set: a non-default current value gets the new one merged into it. Callers expect a setter to overwrite. Merging a whole message into the builder should still combine the nested keywords.

Right now the body of setKeywords is really merge logic. When bit 2 of bitField0_ is set and keywords_ is not the tagKeywordList default instance, it combines the argument with the existing value. Only when nothing is set, or the current value is the default, does it store the argument outright. mergeFrom also calls setKeywords, and it relies on that merging. So I can't just turn setKeywords into a plain assignment, because mergeFrom would then start overwriting nested keywords.

My plan is to keep the existing merge body as a separate merge method and have mergeFrom call that one. setKeywords then simply stores the value and sets bit 2. The same setter-merges pattern for head, prompt, keywords and creator turns up in several other builders, so I'll fix those the same way. Tests should check two things. First, calling setKeywords twice leaves exactly the second value. Second, mergeFrom with two messages that both carry keywords still merges the nested fields. A starting value equal to the default instance should be replaced in both paths.